In HomeFragment's notification-permission check, the value returned by the reflective checkOpNoThrow call is held in a variable named result2, which suggests a first result that doesn't exist. Give it a plain name so the method reads clearly, with behaviour unchanged.

The permission check gets the AppOpsManager, looks up the non-public checkOpNoThrow(int, int, String) through getMethod, and invokes it with the op, Process.myUid() and the package name. It then compares the boxed Integer to AppOpsManager.MODE_ALLOWED, and any exception returns false. The only problem is the local name result2. It hints at an earlier result, and a reader may hunt for one or think a step was lost. I'll rename it to result where it is declared and where it is compared. Nothing else in that scope uses the name, so there is no clash. A broader rewrite, such as caching the Method, is out of scope for a naming cleanup.

The logic stays exactly the same. The same reflective invoke runs, the same comparison to MODE_ALLOWED follows, and the catch still yields false. No callers change. There is nothing new for a test to pin down beyond confirming the build still compiles and the check behaves as before.